Several list screens each wire up their RecyclerView by hand, creating a LinearLayoutManager and then attaching the adapter. The same two calls are repeated in the drivers screen, the managers screen and the managers list screen. List setup should go through one shared place, so every list screen is configured the same way and later tweaks are made once.

In DriversFragment.onViewCreated, driversList gets a new LinearLayoutManager built from requireContext(), and then driverAdapter is attached. The managers fragments do exactly the same, and each of them crams both calls onto a single line. Other view code is already moving to a common app.view.ViewUtils for helpers such as dpToPx, which replaces the older ViewSizes. So I'll route the RecyclerView setup through a ViewUtils.setupRecycler helper instead of keeping per-fragment copies or adding a base-class method. Each of these fragments extends a different base class, so a base-class method wouldn't reach all of them.

Here I call setupRecycler(binding.driversList, driverAdapter, false, null). The false and null should reproduce today's plain vertical linear list with nothing extra. I still need to check what the helper does with those arguments, and that it builds the layout manager from the recycler's own context. After that, the LinearLayoutManager import can go.

A test should confirm the drivers list still gets a vertical LinearLayoutManager and the same driverAdapter instance. The add button and the driverItems observer are unaffected.